Use-case classes such as GetCashbackCategoryList declare their return type with the unclear alias `z` from `g.b.z`. Readers can't tell from the signature that it is an RxJava Observable. The signatures should name io.reactivex.Observable directly so the code reads clearly and consistently, with no change in behaviour.

Right now GetCashbackCategoryList imports `g.b.z` and declares `buildUseCase(params: Params): z<List<CashbackCategoryEntity>>`, returning whatever `cashbackDataStore.loadCashbackCategories2(params.categories, params.all)` yields. The name `z` says nothing about the type. The same pattern runs through the other cashback, communal and bonus use cases and through the CashbackApi interface. I'll replace the import with io.reactivex.Observable and spell the return type as `Observable<List<CashbackCategoryEntity>>`. The body, the Params class and its doc comment stay as they are.

This only compiles if the types line up. `loadCashbackCategories2` must return an Observable, and ObservableUseCase's abstract `buildUseCase` must expect one. That means the data-store interfaces and the base class need the same rename, which is why CashbackApi changes in the same step. I still need to check the base class and any remaining `z` references. This is a type-level change only, so no new test is needed. Existing use-case tests should compile and pass unchanged.